The camera file dialog class is hard to read in a few places, and the names and idioms are the cause. A local EditText is called fileName and hides the field of the same name, so the text watcher has to write CameraFileDialog.this.fileName. The listener parameter is a vague "param". TextWatcher arguments use cryptic abbreviations. Strings are wrapped in needless new String(...) copies. There is a redundant ImageView cast and import. I'd like this cleaned up so the class reads clearly, with no change at all to what the dialog does or shows.

Right now the dialog's setup code looks up the file-name EditText into a local variable named fileName. That is the same name as the field holding the cached name. So it calls fileName.setText(this.fileName), and the afterTextChanged callback has to reach out with CameraFileDialog.this.fileName. It works, but a reader has to stop and work out which fileName is meant on every line. The confirm button's click handler looks up the same view again under a different name, editFile. The two spots name one widget inconsistently. My fix is to call both locals fileNameEdit. Once the shadowing is gone, the plain identifier fileName inside the anonymous TextWatcher refers to the outer field again. The qualified form can go, and the assignment still writes the field exactly as before.

The remaining edits are in the same spirit. onValueChanged(int param) becomes onValueChanged(int index), since the value is stored into sizeOptionIndex and switched on as a size-option index. The TextWatcher overrides get the framework's own parameter names: start, count and after, or start, before and count. That keeps the bodies empty and the signatures identical in type. In updatePathLabel the TextView local becomes pathLabel, matching the method name better than filePath, which sounds like a string.

Several places build strings wastefully. imagePath starts as new String().concat(...).concat("/"). I can call concat on the directory's toString() directly. Each error branch wraps host.getString(...) in new String(...). Dropping the copy yields an equal string. The one behavioural nuance worth checking is the null guards such as "if (extEmpty != null)". With new String(x), a null from getString would have thrown inside the constructor, so those guards could never have seen null. Without the wrapper they now actually guard. In practice getString on a valid resource id should not return null, so visible behaviour stays the same, and the check becomes meaningful rather than dead.

In the style picker branch, the large-screen case casts findViewById(R.id.camera_pre_image) to ImageView. It then assigns the result to a View variable, so the cast buys nothing. I drop it, and with it the ImageView import, which is probably its only use in this file. The compiler will confirm that. I'm deliberately not restructuring the repeated findViewById of new_file_name in the click handler into a field. I'm also leaving the shape of the exception-per-error validation alone. Both would go beyond a naming and idiom cleanup and change how the class is organized.

Nothing outside this class needs to change. onValueChanged is an interface method of ValueListener, and parameter names are not part of the override contract. The TextWatcher overrides likewise only rename parameters. No resource ids, string ids or public signatures move.

Since the intent is zero behaviour change, testing should pin down the existing behaviour. Typing in the name field should update the cached fileName, and reopening the dialog should show it. Confirming should produce a path of the image directory, a slash and the typed name. Each validation failure should still show its corresponding message. Selecting each size option should still set sizeOptionIndex and the matching ScaleMode. The picker should still anchor to the preview image on large screens and to the tapped row otherwise. A build without warnings for the unused import also confirms the cleanup is complete.